The test that saves a custom book with its source and merges it into a stored one gets its rules from a test helper, not from the app's real startup. It should rely on the rules the home screen loads at launch, and it should still pass once that screen has been closed. The merge should also be checked on a book that is marked for following updates (zhuigeng).

Right now `aCustomBookIsSavedWithItsSourceAndMergedIntoAStoredOne` calls `BookInfoTest.loadRules()`, a shortcut that skips the path users actually take. I want the test to build and set up `BookMainActivity` and wait with `waitFor` until `BookRepository.getInstance().getRuleInfo("novelb")` is non-null. Then it pauses, stops and destroys that screen before opening `EditBookActivity`. Tearing the home screen down is the risky part. Its `onDestroy` shuts down `updataThread`, but the static `bookMainActivity` keeps pointing at the dead instance. Any later caller that goes through that handle would reach a closed pool. So `onDestroy` also has to clear the static, and only when it still refers to `this`, so a newer instance is left alone.

I also mark the stored book with `setZhuigeng(true)` before re-saving it with two sources. That way the second `EditBookActivity` merges into a followed book, not a default one. The assertions that follow should probably pin down how that flag comes through the merge. They should also confirm that the rule from the startup load is still usable after the home screen is gone.